The hot stocks row binding only accepts a RecyclerView as the parent when it inflates. That blocks any caller holding a plain ViewGroup. Its view fields also use names that do not match what the hot stocks list code expects. It should inflate into any parent ViewGroup and expose its card, icon and text views under names the list can use directly.

Right now HotScreenItemBinding.inflate takes a RecyclerView parent. It inflates R.layout.rv_hot_screen with attachToRoot false, and the constructor stores fields such as tvLtp, tvStockName and tvVolume. The inflate call only needs a ViewGroup, so requiring a RecyclerView is narrower than it has to be. I widen the parameter to ViewGroup and import it. Existing RecyclerView callers still compile, because RecyclerView is a ViewGroup. ScreenerBinding gets the same widening.

The hot stocks list refers to the views as cardView, typeIcon, changePercentView, deliveryPercentView, priceView, nameView and volumeView. I could rename the existing fields, but other code probably reads them, so I keep them. I add final aliases assigned from the same constructor arguments, which means each pair points at the same view object. A test should inflate into a plain FrameLayout and check that each alias is the same instance as its original field, for example cardView and cvStocks.